After authenticating an access point over Bluetooth, encrypted reads do not decrypt properly. The key negotiated during authentication seems to be lost, so every later read starts from a blank state. Reads and writes after authentication should reuse the session that authentication set up. The access point should also report itself as connected once authentication starts, so the device can be used normally afterwards.

Today `authenticate` builds a `BLEDevice`, marks it CONNECTED, and then hands a freshly constructed `BleMessageSender` to `bleDevice.authenticate`. The encrypted read path in `readValue`'s `onDataReceived` builds yet another `BleMessageSender` before calling `getDecryptedData`. Whatever session key the authentication run stores lives only in the first throwaway instance, so decryption runs against a sender that never took part in the handshake. `BLEDevice` already owns a `bleMessageSender` built from the same access point, so the fix is to use that one instance in both places instead of constructing new ones. Passing the sender around explicitly or caching one on `AccessPoint` would also work, but it would duplicate state that `BLEDevice` already holds. Because the `BLEDevice` property is Kotlin `internal`, I make it public so this class can reach it as `getBleMessageSender()`.

I also set the access point's own connection state to CONNECTED, next to the `BLEDevice` state. Probably later read and write paths check it. A later connect still replaces `bleDevice`, and that clears the session, which matches the doc comment. A test should check three things: authentication and the following decrypting read use the same sender instance, a read after authentication decrypts with the negotiated key, and the access point reports CONNECTED after `authenticate`.